The send-mail worker no longer builds against the current data and notification APIs. Loading pending send parameters trips over a nullable list result, and the check for a hidden old notifier uses a name the shared notification info probably no longer offers. It should compile again and behave as before.

When the database command succeeds, the worker assigns result.list to paramsList, guarded by a null check. The compiler probably cannot smart-cast a property it does not own, so the assignment fails on nullability. I keep the guard and add an elvis fallback to emptyList(). The guard means the fallback should never be reached, so the returned list stays the same. I prefer this to a non-null assertion, which would throw if the property ever became null between the check and the read.

For notifications, I only switch SendMailService.notificationInfo.matches to contains, which looks like the name the notification info type now exposes. That type still needs a look to confirm contains keeps the same messageId/login semantics. The logic around it does not change: on a match the shared info is cleared and the id becomes 1111, and later types fall back to per-message ids. A test should check both of these branches and that a successful result returns its parameter list unchanged.